The acquiring startup code refers to its dependencies through opaque names such as n0_2.c for the coroutine dispatcher, ra.i_2 for the payment SDK entry point and m80.a_2 for static SDK flags. It is hard to tell what runs where or which SDK object is created. These references should point at the real coroutine dispatcher and Tinkoff acquiring SDK types, so the code reads clearly and can be maintained safely.

Right now initSdk in AcquiringRepository fetches the terminal model inside withContext(n0_2.c) and then constructs an ra.i_2 from the holder context, terminal key and public key. Any exception is logged under the "TinkoffAcquiringHolder" tag, so acquiring stays null, and a null model returns false. The name of that log tag, plus the constructor arguments, suggest ra.i_2 is TinkoffAcquiring. I'll take n0_2.c to mean Dispatchers.IO, since this work is network-bound terminal lookup. I need to confirm that before swapping, because a different dispatcher would quietly change threading. I also switch the ActsInfoMapper import from mb to mappers.

The same renames have to land everywhere these names appear. UpdatePaymentStatusLambda uses the same dispatcher, and AppInitializer holds the SDK instance. Its field becomes acquiring of type TinkoffAcquiring, and it resets AcquiringSdk.isDeveloperMode and isDebug instead of a_2.d and a_2.c. Any reader of the old sessionStore field probably needs a look. Behaviour should not change: null model returns false, construction errors stay logged rather than thrown, and the flags are cleared on each construction. A test should pin down those three outcomes.